The voice-related actions in this action dispatcher are hard to read. Each one casts the assistant's controller to `VoiceController` and its UI state value to `VoiceUiState`, even where the types already seem to guarantee them. The microphone permission check compares a raw permission string against a bare `0`. The speaker toggle stores the speaker in a variable called `recognizer`. I want the same actions, with the same behaviour, written so a reader can tell at a glance what each check and state update does.

Several branches repeat the same pattern. The audio-reply branch reads `assistant.controller as VoiceController`, and the text-prompt branch does the same. Both then write `(vc.uiState.value as VoiceUiState).copy(...)` to move the phase to `RecognitionStatus.Processing`. The prompt branch also sets `partial` to the prompt text before launching its coroutine. Branches 26 and 27 read `command` through the same cast and then walk `candidates` or `locationCandidates`. The speaker toggle flips `speakerEnabled`, sets `enabled` on `vc.speaker` and calls `stop()` when disabling. It holds the speaker in a local named `recognizer`, which misleads anyone reading it. The listening branch gates `startListening()` on `C1.f_2.a(context, "android.permission.RECORD_AUDIO") == 0`.

The casts add nothing if `controller` is already typed as `VoiceController` and `uiState` as a state of `VoiceUiState`. Before dropping them I need to confirm those declarations. If either is looser, the `.copy(...)` calls and `.command` reads will stop compiling, and the compiler will tell me. I am not touching the receiver casts such as `receiver as VoiceController` or `receiver as SpeechViewModelHolder`, or the argument casts. Those receive genuinely untyped values and are still needed. For the permission check I use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, which needs those two imports. They are the same string and the same value of 0, so the comparison is identical. Only the intent becomes visible. I keep the call through `C1.f_2.a` as it is, because its name is unclear and it is not what I am cleaning up here. Renaming `recognizer` to `speaker` is purely local.

None of this should change behaviour. The ordering that the comments describe must stay exactly as it is. Processing is set before `vc.launch` in both reply paths, and the prompt text lands in `partial` in the same write. The speaker is stopped before `uiState` is written when disabling. With no assistant, nothing changes. I do not reorder any of these statements.

Similar readability cleanups are going on in the neighbouring UI lambdas, such as clearer state parameter names. They stand apart from this dispatcher and need nothing from it. A test should check that sending audio or text sets the phase to Processing, and for text sets `partial`, before the coroutine starts. It should check that toggling the speaker off calls `stop()` and flips `speakerEnabled`. It should check that `startListening()` runs only when the record-audio permission is granted.